If I start downloading a file from the company report's file list and then leave the screen before the download finishes, the app misbehaves. The progress dialog is left attached to a screen that no longer exists, and the success or failure message can crash or fail to appear. The download should keep running after I leave. Its dialog should go away with the screen, and I should still be told when the download succeeds or fails.

Right now the download callback in FileFragment calls getContext() inside onSuccess and onError to build its toast. Once the user leaves, the fragment is detached, so getContext() returns null by the time the request finishes. The toast then fails, and the user is never told the result. The ProgressDialog is created from the fragment's context and is only dismissed in those callbacks, so when the screen is destroyed mid-download the dialog stays open against a dead window. I could cancel the request when the fragment goes away, but the user chose to download the file, and leaving the screen shouldn't throw that away. Instead I'll capture the application context when the download starts and make both toasts use it, since it outlives the fragment. I'll also override onDestroy to dismiss progressDialog if one exists. The later dismiss calls in the callbacks then act on a dialog that is already closed, which is probably harmless, but I should confirm that.

The test needs to open CompanyReportDetail through an ActivityController, start a download against a local socket that accepts the connection but doesn't answer, and then pause, stop and destroy the screen. After that it closes the socket and waits for the failure toast "下载失败，请检查网络和SD卡". The toast still appearing after the screen is gone is what pins the fix down.